When a form in the edit screen is cleared, a select-type field that has no select or no option list makes the reset fail partway. The list is then never rebuilt, so the user sees stale values. Clearing should handle such fields quietly and still refresh the list.

In FormEditFragment, the reset loop sets each form's data to null. For a SelectProperty it reaches straight through getSelect().getOption().getList() to uncheck every option. The existing comment says it: if getSelect() or getOption() returns null, the chain throws into the surrounding catch. That skips the rest of the work, including rebuilding the list. A select field with no options is a fair state to be in. It simply has nothing to uncheck, so it should not be treated as an error.

I'll cast once to a local selectForm and read the option list only when both getSelect() and getOption() are non-null. Otherwise option stays null. The existing option!=null && size()>0 check already skips the unchecking loop in that case, so no further guard is needed. This is better than relying on the catch, which hides the failure and leaves the list stale. A test should cover three cases: a select with a null select, one with a null option, and one with an empty list. In each, clearing should rebuild the list, and any real options should end up unchecked.